Logging in with a USM user name appears to succeed whatever password is supplied, unless RADIUS is in use. The HTTP command responder channel also accepts every community string and every user name and password. Login should succeed only when the password matches the user's configured USM authentication settings. When access control is enabled, the HTTP channel should accept only communities listed in the agent's community table or valid user credentials. As it stands, the configured users and communities have no effect.

When RADIUS is in use, the login method sets authenticatedUserName from radiusModel.isAuthentificated. Otherwise the password is probably never checked, and the method goes straight on to the allowDemoUser handling. I will add a check for non-RADIUS logins that looks up the USM user with findUsmUser. It derives the localized key from the given password using USMPassword.getLocalizedKeyFromPassword, with the user's usmUserAuthProtocol (through convertAuthProtocol) and usmUserEngineID, and compares the result to the stored authKey. Comparing keys avoids keeping plaintext passwords. If the user is missing or has no authKey, login fails. Both the RADIUS path and the USM path then return null early when authenticatedUserName is null. The demo-user branch comes after that return, so I need to confirm it never relied on a null name getting through.

In the HTTP channel base class, checkLogin returns a fixed string and all three checkAccess overloads return true. I will make the defaults deny. The credential overloads will delegate to checkLogin, and checkAccess(community) becomes protected so the agent can override it. The agent's anonymous channel subclass already overrides returnRequestedRoles. I will add a checkAccess override that allows everything when accessControlEnabled is false. Otherwise it looks up snmpCommunityName in getCommunityTable, returns false if the table is null, and treats MibTableEntryException as a rejection. The anonymous subclass probably already overrides checkLogin to call login; I still need to confirm that, because otherwise every credential check is rejected.

Tests should cover: the correct password logs in; a wrong password, an unknown user, or a user without an auth key returns null; a community listed in the table is accepted and an unlisted one rejected; with access control disabled, any community is accepted.